The award search helper used by our flight tests always searches economy. That means no test can cover an award search in another cabin. We want to cover a member redeeming points for business on a route where the flight has award seats only in economy. In that case the app should show the "no flights" state, not an error. The helper needs to take a cabin choice.

Right now awardFlightsToSydney(moreAdults) opens the search tab, signs the member in for redemption, and fills in a one-way search to SYD. It opens the passenger and cabin picker only when moreAdults is above zero, and it always passes R.id.cabin_class_selection_economy. So a business award search cannot be reached from tests. I'll add an overload that takes a cabin id. The existing one-argument method delegates to it with economy, so current callers keep their behaviour.

The subtle part is the guard. Today the picker is skipped when there are no extra adults. With a cabin parameter, a business search with zero extra adults would silently fall back to the default cabin. The condition therefore has to open the picker when moreAdults > 0 or when the cabin isn't economy, and pass an empty adults array in that case. The economy, zero-adults path still skips the picker as before. The new test in AwardBookingJobTest calls the helper with business and 0, since QV231 has award seats in economy only. It should pin that orb_no_flight_container is visible and orb_error_container is gone.